AzimuthViewModelFactory and the other view-model factories depend on opaque types named c_2 and a_2 from packages d.b and e.a. Nobody reading the code can tell what they are. The factories should use the standard Dagger factory and javax.inject provider types so the injection wiring is readable and consistent across the app.

AzimuthViewModelFactory implements c_2 and holds an a_2<SurveyViewModel> that it takes through its constructor and stores in the public field provider. The names give no hint of their roles, but the shape matches a factory and a provider. I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider. The class name, field name, constructor signature shape and class comment all stay the same, so the change is a type swap, not a behaviour change. I keep Factory raw, as c_2 was, rather than adding a type argument here, though some sibling factories are parameterized.

The same swap has to happen in every other factory that uses c_2 or a_2. That includes SiteViewModelFactory, SiteLocationViewModel_Factory, SurveyViewModel_Factory and the review factories. Once they're all converted, the d.b and e.a types probably have no users left, and that still needs a check. Any code that constructs these factories must now pass a javax.inject.Provider. A test should build AzimuthViewModelFactory from a Provider stub and confirm that get() still produces the view model.